The J34 update test in SyncPushTest is weak on its second half. After the user puts off version 1.1 with "later" and the app starts again, the test waits a fixed time and then checks that no update dialog appears. Nothing shows that the second start actually asked the server for updates, so the test can pass without the "not asked again" behaviour ever being exercised. The test should prove that the second start really checks for updates and still offers nothing. The test file's imports should also be tidied while this is touched.

Right now updateOfferedAtStartUntilPutOff publishes 1.1 over 1.0 and opens the app to UpdateAppDialog. It checks that some request to /Index/checkupdate was received, then taps update_notice_button_lab and expects the dialog to finish. After that it starts MainAct again, idles for 3000 ms, and asserts that AppRunner.follow finds no UpdateAppDialog within 100 ms. That last assertion only means something if the second start got far enough to call checkupdate and read the reply. With a fixed idle, a slow or skipped check gives the same green result as a correct "put off" decision.

I'll add a small helper, checks(), that counts received requests whose path equals "/Index/checkupdate". The first start then asserts exactly one check, not just "at least one". That also catches a start that queries twice. The second start waits with AppRunner.idleUntil until the count reaches 2, allowing up to 10000 ms, and asserts that the wait succeeded. So the test now fails loudly if the restart never asks. A short extra idle of 500 ms follows, because the reply has to be handled after the request arrives. Only then does the test assert that no dialog follows. I prefer this to simply raising the fixed idle: a longer sleep is slower and still never proves the check happened, while waiting on the request count is both faster and meaningful.

Edge cases: the exact-count check on the first start assumes one check per launch. If startup legitimately checks more often, this assertion will say so and I'll need to look at it. The 500 ms after the second request is still a timing allowance for handling the reply. It is much narrower than before, but the negative assertion depends on it, so I keep it explicit.

Separately, the file spells out android.app.Dialog and java.util.Collections inline. I'll import both and use the short names. ShadowToast is imported but probably unused here now, so I'll drop that import. Nothing else in this test class needs to change.